The user guide screen collects the guide link using the fragment's own lifecycle rather than its view's. After the view is destroyed, for example on navigation or back stack changes, the collector can keep running and call into a web view that no longer exists. This risks crashes and duplicate loads. Collection should follow the view's lifetime.

Right now `UserGuideFragment` launches on the fragment's `lifecycleScope` with `Dispatchers.IO`, and then calls `repeatOnLifecycle(Lifecycle.State.CREATED)` on the fragment itself. A fragment can remain CREATED while its view is torn down, for instance when it sits on the back stack. During that time `viewModel.link` is still collected, and the `withContext(Dispatchers.Main)` block calls `loadUrl` on the web view, probably through the binding, after the view is gone. When the view is recreated, a second collector starts alongside the old one.

The fix is to use `viewLifecycleOwner` for both the launching scope and the `repeatOnLifecycle` call, so collection is cancelled when the view is destroyed. Using `viewLifecycleOwner` only for the scope and not the repeat call would mix two lifecycles, so I change both. The dispatcher switching and the StateFlow replay behaviour, where the base URL can load before the language-specific one, stay the same. A test should destroy and recreate the view and check that exactly one collector loads into the current web view and that nothing touches the old one.